Input adapters such as MessagingAvailableQuery's fail on fromJson by routing through ErrorLogger.unsupportedInput and passing along the reader and scalar adapters, though nothing is ever read. The generated adapters should fail plainly, with the same message, and no longer depend on that logging utility.

Today fromJson in MessagingAvailableQuery_InputAdapter throws whatever ErrorLogger.unsupportedInput returns, handing it the reader, the customScalarAdapters and their parameter names, plus the text "Input type used in output position". The call exists only to produce an exception, so the adapter carries an extra import of util.ErrorLogger. I'd rather throw an IllegalStateException directly with the same message. That keeps the outcome (always throws, same text) while removing the dependency. I won't adjust the helper itself, because other callers may rely on it and that still needs a look.

The same pattern runs across the input adapters — MoneyInput, Message, BucketInput, CacheControlInput and others. Each needs the same edit and the unused import dropped, and the MessageTemplate KDoc that names ErrorLogger.unsupportedInput must be reworded. A test should call fromJson and assert that it throws an IllegalStateException carrying exactly that message.